When several PDF label files are merged into one document for printing, the file handle opened for each input PDF is not reliably released, in particular when a file cannot be opened as a PDF. Every opened file should be closed whether rendering succeeds or fails, so repeated printing does not pile up open handles.

The merge loop opens a ParcelFileDescriptor for each PDF inline and passes it straight to the PdfRenderer constructor. Only the renderer is managed by `use`. As I understand it, PdfRenderer takes ownership of the descriptor and closes it when the renderer closes. But if the constructor throws, for example on a corrupt or non-seekable file, the renderer never exists and nothing closes the descriptor. On a device that prints often, those leaked descriptors add up.

I'll put the descriptor in its own `use` block and nest the renderer inside it, so both close in reverse order on every path. Closing a descriptor the renderer has already closed should probably be harmless, but I want to confirm that double close does not throw. The page loop, the bitmap drawing and the `finally` that handles `merged` stay as they are. A test should feed in a malformed PDF next to a valid one and check that the descriptor for the bad file is closed. It should also check that the valid pages still merge as before.